The check that decides whether a multi-cell widget fits on an apps page sometimes says yes when the widget cannot actually be placed. It accepts free blocks at odd offsets, but placement only uses slots aligned to even positions. The result is a page that looks to have room, yet the widget fails to land or goes somewhere unexpected. The free-space check for the 4-, 8- and 4x4-sized items should accept only the aligned slots that placement actually uses.

In checkEmptyBox, the size 4 branch walks column pairs 0-1 and 2-3. For each pair it steps j by one, so it accepts a 2x2 free block starting at any row, including an odd one. The size 8 branch does the same with j, which the doc comment describes as rows. It accepts two free full rows starting at any index. The catch-all 4x4 branch tries every start while j is below matrixApp[0].length - 3. Placement, which I take to be getLocEmptyWidget, uses only aligned positions: columns 0-1 or 2-3, even rows, and rows 0 or 2 for the large box. So a free block at an odd offset makes the check succeed while placement finds nothing. That mismatch is the bug.

The fix is to make the check enumerate exactly the placement slots. I will step j by two in the size 4 and size 8 loops, keeping the same bounds. In the 4x4 branch, I will loop j from 0 while below 3, in steps of two, so only rows 0 and 2 are tried. The other option is to loosen placement to accept odd offsets. I am not doing that, because the grid layout clearly assumes aligned blocks, and the checker is the outlier. I will also rewrite the doc comment to state the aligned slots.

One edge case needs a look. In the 4x4 branch, start row 2 is now tried whatever the height. With 6 rows, four rows from 2 end at index 5. With 5 rows, three rows from 2 end at 4. In the fall-through case, I still need to confirm the indices it reads from row 2 stay in bounds for the grid sizes it covers. I should also confirm the slot list really matches getLocEmptyWidget. Tests should place a single occupant so that only an odd-offset block is free, then assert checkEmptyBox returns false for sizes 4, 8 and 4x4. They should also assert it returns true when an aligned slot is free.